When the score screen for a just-finished session is shown again after the user opens a badge or the full-screen route and comes back, it acts as if the trip came from an earlier saved session. The new-session, saved and points-update state should survive that return trip.

Each time the fragment's view is created, the code reads the trip back through recoverObject, derives fromNewSession and tripSaved from it, and sets needsPointsUpdate from LoginManager.isUserLogged(). A trip id of 0 means the trip is not stored yet. The first creation gets this right. But by the time the user returns from a badge or the full-screen route, getTripPoints has given the trip a local id. So the rebuilt view sees a non-zero id, flips fromNewSession to false and tripSaved to true, and the screen behaves as if the trip were an old, saved one. needsPointsUpdate is also taken again from LoginManager.isUserLogged(), and that may have changed in between.

I only want these flags set once, on the first view creation. The fragment already keeps analysis, and it is still null until that first pass fills it in, so I can guard the assignments with analysis == null rather than add a new marker field. I still need to check where analysis gets assigned, to be sure it is set after this point and kept across view rebuilds. A test should open the score screen for a new session, go to a badge and come back, and check that the flags are unchanged even though the trip now has a non-zero id.